The frame editing screen is hard to read because many names say nothing or say the wrong thing. The frame picker list is named like an icon, the effects panel has a cryptic name, and the fallback interstitial field is called "rewarded" although it holds an ordinary interstitial. Parameters and locals use names like i, b, a, frame or frameId for list positions and progress values, and a local Facebook ad shadows a field of the same name. Please give these clear, accurate names so the code is easier to follow, with no change in behaviour.

The editing activity keeps a RecyclerView of frame thumbnails in a field called frameIcon, a LinearLayout wrapping the effect list in eff_view, and a second Google interstitial in a field called rewarded. The doc comment on the ad fields even has to explain that rewarded holds the fallback, which shows the name is misleading: it is typed as com.google.android.gms.ads.interstitial.InterstitialAd, not a rewarded ad. In the ad-loading methods the fallback is assigned on load, shown, given a FullScreenContentCallback, and nulled on load failure, show failure and once shown. Nothing there is rewarded.

The cause is naming only. frameIcon is also confusing because R.id.frame_icon is the id of the button that toggles the list, so the field and the button read as the same thing. eff_view is close to the separate effectList RecyclerView bound to R.id.eff_view, while the field actually holds R.id.eff_viewLL. I'll rename them to frameRecycler, effectLayout and fallbackInterstitial, and update the field comment so it names fallbackInterstitial.

Several parameters need the same treatment. brightnessFilter takes an int i that is really a brightness level around 100; level reads better next to the comments about 125 and 50. The overlay SeekBar listener gets progress and fromUser, the standard meanings. The frame list click callback receives a position that indexes mThumbIds, so frame becomes position. onStickerSelected and onStickerRequested take an int called frameId that is actually a position resolved through FrameCatalog.frameIds.get, and the method comment already says "position", so I'll name it position. Their FrameLayout argument is called progressBar; I'll call it lockOverlay, though I should check against StickerAdapter what that layout really is. Since Java parameter names don't have to match the interface, StickerClickListener needs no change. Smaller locals follow: the Intent i becomes intent, and the EffectAdapter a becomes effectAdapter.

The subtle spot is the Facebook fallback in the failure path. A local named interstitialAd there shadows the field of the same name, and the listener's onAdLoaded, show and loadAd calls all rely on that shadowing to reach the local object. Renaming the local to facebookAd keeps every one of those references pointing at the same Facebook object, so I have to rename each use inside the listener and the loadAd/buildLoadAdConfig call together; missing one would either fail to compile or silently switch to the Google field. After the rename nothing is shadowed any more, so the comment above that declaration, which still talks about shadowing the field, probably needs a look.

I'm choosing plain renames over restructuring, for example merging the duplicated ad callbacks in showAdxAd and showAdmobAd, because the request is readability without behaviour change, and mixing in a refactor would make the change harder to review. Every visibility toggle in hidePanels, the frame, effect and bright click handlers, and the animation end listener must switch to the new field names; since they are private fields, the compiler will flag any I miss within the file, and being private they cannot be referenced from elsewhere.

There is no logic to test newly; what matters is that the build succeeds and the screen behaves as before. A check should confirm that toggling the frame, effect and brightness buttons still shows and hides the right panels exclusively, that tapping a frame thumbnail sets the matching mThumbIds image, that brightness and overlay seek bars still tint and fade as before, and that both the Google fallback interstitial and the Facebook fallback still load and show from the failure path.